The range (slider) question on the questionnaire screen should show and save a plain whole number, the question's minimum plus the slider position, every time the slider moves. This has to keep working now that the minimum on `QuestionDTO` is probably held as a boxed numeric value. Without that, the label and the saved answer may come out wrong (for example "8.0" instead of "8"), or the code may no longer build.

In `onProgressChanged` the listener reads the `QuestionDTO` from the seek bar's tag. It adds `getMin()` to `progressValue`, writes the result into the sibling `range_value` TextView, and stores the same string through `getAnswers().getResponceAnswer().setAnswer`. That sum relies on `getMin()` behaving like an int. If the minimum is now a wrapper such as Double or Long, the sum comes out as a decimal or long, and concatenating it with "" could give "8.0". A plain Number would not even compile. Calling `intValue()` on the minimum makes the sum an int again, so the label and the answer read as whole numbers and match the slider's integer steps. I could cast instead, or compute the value once into a local, but `intValue()` works on any numeric wrapper.

There are edge cases. A fractional minimum is truncated. A null minimum probably throws here, so that is worth checking. Other places that use `getMin()`, such as the code that sets up the seek bar's range, probably need the same treatment. A test should pin down that a minimum of 5 with progress 3 gives "8" in both the label and the saved answer.